In the Share class, the private helper that both WeChat share methods delegate to is called `todo`, and its Javadoc just says "任务块" (task block). That reads like an unfinished placeholder and hides what the method does. It should get a name and comment that describe sharing to a given platform.

Today toWeChatCycle and toWeChatFriend both forward their ShareParams and Context to a private static method named todo, differing only in the platform name, WechatMoments.NAME or Wechat.NAME. That method looks up the Platform through ShareSDK.getPlatform, stops with a toast if the client app is missing, and otherwise shares. The name todo suggests pending work, and the comment "任务块" adds nothing, so readers can't tell at a glance what the WeChat entry points do.

I'll rename it shareToPlatform and change its Javadoc to "分享到指定平台" (share to the specified platform), with the signature and body left as they are. Since it's private, the only callers should be in this class, but I still need to check the rest of the file for other uses of todo. The behaviour is unchanged, so the test is just that the project compiles and both WeChat paths still reach the same helper.